The device login test only checks that the SMS request carries the device's tiny id. It does not confirm the code went to the mobile number that was typed. Its substring match is also loose, so one value can match a longer one that starts with it. The test should prove there was exactly one SMS request, for this device and this number, and it should count that once the whole login has finished.

Right now the `requests` helper counts server log lines that start with "POST /" plus the path and contain a single parameter string. For the SMS step I only pass "tinyid=" plus `Device.TINY_ID`. A request sent with the wrong mobile would still pass. A longer tiny id that begins with ours would also match, because `contains` does no boundary check. The check also runs right after `awaitSms`, before the login clicks, so any SMS sent later in the flow would go uncounted.

I'll change `requests` to take varargs and require every parameter to appear. Each one must be followed by "," or "}", which looks like the log's map-style rendering. That blocks prefix matches without parsing the line, but I should confirm the log format really ends values that way. The single-argument call for `voip/deviceLogin` keeps working unchanged under the stricter match. I'll move the sendsms assertion after the login completes and pass both tinyid and mobile. The test then pins down exactly one SMS request for this device and number across the whole flow.